The menu breaks in two cases. If the last entry is a closed folder with no items under it, building the visible rows runs past the end of the entries instead of stopping cleanly. If an item using icon 14 is clicked, its selected look (icon 15) has no image slot, and the rows fail to draw. Both should just work: the empty folder appears as the final row, and selecting the icon-14 item switches it to 15 and still draws every row.

When `createTree` meets a closed folder (icon 0 or 2), it moves `i` past the folder and loops while `Item[i].Folder` is deeper than the folder's level. The loop only checks the bound after incrementing. So when the folder is the final entry, `i` already equals `Num_Entries` before the first test and `Item[i]` is read out of range. I'll check the bound in the loop condition. `Icon` holds 15 images, but selection raises icon 14 to 15, so the array needs one more slot. I'm also moving the `createTree` call at the end of loading onto the event thread with `invokeLater`, so the row table is built on the same thread that paints and handles clicks. That means the loader test can no longer assume the rows are ready right after `menu.thread.join()`. It has to drain the event queue with an empty `invokeAndWait` before checking `menu.I`.

The tests should cover a closed, empty folder placed last, checking that it gets a row and that the table ends with -1 after it. They should also cover clicking an icon-14 item, checking that `Item[1].Icon` becomes 15 and that rows 1 and 2 are still drawn. Separately, the URL handler should return after a malformed URL instead of calling `showDocument` anyway. The upward walk that opens parent folders should only open folders that actually hold the selection. Those two fixes probably need tests of their own.